The drug calendar wrapper refers to a selected-date type from a local `calendar` package and calls date4j's `DateTime` through short, unclear method names. It should build against the FlexibleCalendar library's own selected-date type and date4j's public, readable API, without changing any date behaviour.

Today `DrugCalendar` imports `SelectedDateItem` from a bare `calendar` package. It turns the view's selection into a `DateTime` through `DateTime.i(...)`, adding one to the zero-based month, and `keyOf` builds its key from `dateTime.B()`, `s()` and `m()`. Those names are unclear and tie the class to something other than date4j's documented API. The FlexibleCalendar view works with `com.p_v.flexiblecalendar.entity.SelectedDateItem`, so the import should point there. The date calls should be `DateTime.forDateOnly(year, month, day)` and `getYear()`, `getMonth()` and `getDay()`. I am only switching to the named equivalents, not adding a conversion layer.

The month convention has to stay exact. The selected item's month stays zero-based and gets +1. `getMonth()` on `DateTime` is one-based, so `keyOf` still passes values in the order and base that `makeKey` expects. The `getX()` accessors return boxed `Integer`s. For a date-only `DateTime` these are populated, so unboxing is fine. Any other use of `calendar.SelectedDateItem` in the project probably needs the same switch. A test should check that a selection of a given zero-based month maps to the right `DateTime`, and that `keyOf` gives the same key for that date as `makeKey` called directly.